On the welcome/advertisement screen, the banner auto-scroll timer is never stopped. It keeps ticking after the screen is closed, and every new banner reply starts another timer on top of the old ones, so the slider can speed up or jump. After the user swipes, auto-scroll also seems to stall for a tick instead of moving on from the page they chose. The timer should end with the screen, only one should run per banner list, and auto-scroll should continue from the page after the user's current page.

Right now `setupBannerSlider` runs after each successful banner reply. Each call creates a local `Timer`, schedules a task that posts the `Update` runnable to the handler every 5000 ms, and then drops its only reference to that timer. Nothing can cancel it. The `Timer-` thread outlives `AdvertisementActivity`, and because a second reply builds a new adapter and a new timer, the old task keeps posting alongside the new one. The page-change listener has its own problem: `onPageScrolled` writes the current position into `pageIndex`. The field's own comment says `pageIndex` is the next page the timer will show, so after a swipe the next tick probably just re-selects the page already on screen.

I want to keep the timer in a field, `swipeTimer`. Before scheduling a new one in `setupBannerSlider`, I cancel the existing timer, and I add an `onDestroy` that cancels it if it is non-null before calling `super.onDestroy()`. The non-null check matters because the screen can be destroyed before any banner reply arrives. I could instead stop the timer in `onPause` or `onStop`, but then I would need to restart it on resume and track whether banners exist yet. Tying its life to the screen and to each banner list is the smaller change. In the listener, `pageIndex` becomes `pagePosition + 1`, which fits the documented meaning. Wrap-around at the end of the list is still the job of the existing `Update` logic, and I should check that it handles an index one past the last page.

The test should count live threads whose names start with `Timer-`. It builds the activity, waits until the pager has an adapter, and asserts there is exactly one more timer thread. It then pauses, stops and destroys the activity and waits until the count drops back to its starting value.